In the horseshoe XP-repair code, the variable holding the result of EnchantmentHelper.modifyDurabilityToRepairFromXp is named costPerPoint. It actually holds how many durability points the XP can repair. The misleading name makes the refund arithmetic hard to check. It should be renamed to match its meaning, with no change in behavior.

The method asks EnchantmentHelper.modifyDurabilityToRepairFromXp how much durability the given XP amount can restore on the shoe. It caps that at the shoe's current damage to get points. Then it refunds amount minus points times amount divided by that same value, floored at zero. The existing comment already calls the value "a repairable 10". Yet the variable is named costPerPoint, which suggests XP per durability point, the inverse of what it holds. Someone reading the name would expect the refund formula to multiply by it, not divide. A future edit could get this wrong.

I'm only renaming the variable to repairable, to match the comment. I'm leaving the formula, the early return when points is zero or less, and the comment's worked example alone. The name is local, so nothing else needs to change. No new test is needed because behavior is identical. An existing test of the worked example (5 XP, 10 repairable, 4 damage, 3 kept) would probably be a good one to keep.